The game screens (3x3, 4x4 and 5x5) have several related problems. They play the tap, match-start, win and lose sounds even when the player has switched sound off. The start-of-match sound can fail to play if an earlier sound is still held. When a room moves to "Jugando", a second match countdown can start alongside one that is already running. And when the room-status request to the server fails, nothing happens on screen. The wanted outcome is that the sound setting is respected, the start sound plays reliably, only one countdown runs, and the player is told when the server cannot be reached.

In the 5x5 activity, each sound method (sonido, sonidoInicioPartida, sonidoPartidaTerminada, sonidoPartidaPerdida) only creates a MediaPlayer when the shared mediaPlayer field is null, and none of them checks sonidoActivado. So the player's mute choice is ignored. Also, if the field still holds a player from an earlier tap, the start sound is never created. The status-polling branch that sees "Jugando" calls IniciarTiempo() straight away. If countDownTimer is already running, it probably keeps ticking next to the new one. The Volley error listener is empty, so a failed request is silent.

I'll add an early return on !sonidoActivado at the top of each sound method. That is the lightest fix and keeps the existing lazy-creation pattern. For the start sound I'll release and null any existing mediaPlayer before creating a new one, so the cue always plays. I'm leaving the other sounds' null-check behaviour as it is. Before IniciarTiempo() I'll cancel countDownTimer when it is non-null. I'd rather do that at the call site than rework IniciarTiempo, because I'm not sure whether other callers depend on its current behaviour. That needs a check. In the error listener I'll call mostrarToast with a short Spanish message. This probably fires on every failed poll, which may repeat the toast. That is acceptable for now.

The same edits go into play3x3 and play4x4, which share this structure. Tests should confirm three things. No MediaPlayer is created for any of the four sounds when sonidoActivado is false. A second "Jugando" response leaves exactly one active timer. A Volley error produces the toast.